Users can change their nickname but cannot set a custom avatar. The user center needs a way to send a picked image, as base64 data, to the server's custom avatar update service. It should go through the same combined-request path, so the result comes back like the nickname update's.

Today CombineRequestFactory.RequestType holds int constants from 1 up to GROUP = 21, plus a SERVICES array of service names. Each type's name probably sits at index type − 1, since the response envelope is keyed by String.valueOf(type − 1). The static create(type, params, pageInfo) builds one part, but nothing targets "user.basic.updateCustomAvatar". So I add type 22 and append that service name at the end of the array, keeping the type-to-index pairing intact. Inserting it anywhere else would shift every later entry. I also add a helper that builds a CombineRequestInfo holding one part, with a JSON params string {"customAvatar": imageData} and no page info.

JSONObject.put declares JSONException. I catch it and fall back to null params rather than throw, matching how callers build their infos. If imageData is null, put probably drops the key and leaves "{}"; that needs a look. The operation that parses the reply has to read the envelope entry at CUSTOM_AVATAR − 1, and its error messages should name the avatar upload. A test should check that type 22 resolves to the avatar service and that the params carry customAvatar.